The insert adapters that write Strava and intervals.icu summary gear rows still read the old entity field names. The entity classes now expose the gear id as `id` and the primary flag as `primary`, so this code no longer matches them. It has to read the current names so that gear sync keeps storing each gear's id and primary state correctly.

In MultiEntityInsertAdapter, the binders for StravaSummaryGear and IntervalsSummaryGear read `stravaId`/`isPrimary` and `intervalsId`/`isPrimary`. Both data classes now declare `@JvmField val id: String?` and `@JvmField val primary: Boolean?`. Because of `@JvmField`, Java sees exactly those field names, so the old accessors no longer line up with the entities. The simplest fix is to read `.id` and `.primary` directly. I could add compatibility properties with the old names to the entities, but that would mean two names for one column, and other code reads these classes through the plain fields anyway.

Nothing else in the binding changes. A null id still binds NULL at index 1. The three-state Boolean handling stays: null gives NULL, true gives 1, false gives 0. The column positions also stay different between the two tables: Strava binds primary at 2, while intervals binds it at 4 after name and distance. Other adapters, queries or DAO code that still use the old names will probably need the same rename, and I should search for them. A test should insert one gear of each kind with a non-null id and with primary set to true, false and null. It should then read the rows back and check that the id and the 1/0/NULL values land in the right columns.